The browser typer remembers its result for every distinct User-Agent string it has seen, and that memory is never trimmed. A server that receives many distinct or made-up User-Agent headers keeps growing this table indefinitely. The remembered results should be capped at a fixed number, dropping the least recently used ones first. The answers for any given User-Agent must not change.

Today initTables() sets mUserAgentTable to a plain Hashtable. Each new User-Agent gets an entry that stays there until the tables are rebuilt, which probably happens only through setBrowserTypes(). Memory use therefore grows with the number of distinct header values. I want an LRU bound instead. A LinkedHashMap built in access order, with removeEldestEntry returning true once size() exceeds a limit, does this in a few lines. I would rather do that than add a sweeper or clear the whole table when it fills up, because clearing would throw away the hot entries along with the rare ones. I'll use a package-visible constant of 1000 and type the field as Map. Any remaining code that treats it as a Dictionary will need updating.

One caveat is that Hashtable is synchronized, while an access-ordered LinkedHashMap changes its internal order even on get. The callers that read and write this table from request threads still need a look for synchronization. The test should resolve the BrowserTyper component and feed it 2000 distinct agents, alternating "Bot" and "Browser" names. It should check that each Robot answer is right and that the table size ends at 1000 or below. It should then check that an evicted agent, "Bot0", is still recomputed correctly.